When an outlet change fails to reach the server, the app keeps showing the new value anyway. This applies to changing its icon, toggling its power, and renaming it. Each of these edits the local outlet first and then sends the update, so after a failed request the local copy no longer matches the server, and the user is left looking at a state that never took effect. On failure, the outlet should go back to the value it had before the attempt, and the existing failure handling should still run.

Right now the icon picker's click handler, toggleOutlet and updateName all mutate mOutlet (setIconId, setState("powered", ...), or the name field) and then call mOutlet.update(mCtx, new OutletResponseHandler()). OutletResponseHandler's failure path handles the error however it already does, but nothing restores the outlet's fields. A failed request therefore leaves the model holding a value the server rejected. The row is probably re-bound from that model, so the UI shows the wrong state.

My plan is to snapshot the old value before each mutation and pass an anonymous subclass of OutletResponseHandler that overrides onFailure. The override puts the old value back, then calls super.onFailure so the existing error behaviour is kept. I capture mOutlet in a final local first, because the view may be re-bound to a different outlet before the callback arrives. I don't want a late failure to revert whichever outlet happens to be in mOutlet at that moment. For toggling, the previous state is simply !isChecked, so isChecked has to become final. I'd prefer this to a generic rollback inside OutletResponseHandler, because the handler doesn't know which field was changed. Sending the update before touching local state would be the other option, but it would lose the optimistic UI.

One gap: toggleOutlet also notifies mOnOutletChangeListener and animates the switch, and neither is undone on failure. That probably needs a follow-up look. A test should force update to fail and check that the icon id, the powered state and the name each return to their prior values, including after the view has been re-bound to another outlet.